ModItems is switching from handing out suppliers to exposing the item objects directly, so the creative tab's references to its entries no longer fit. The "mcasocial" tab should keep working unchanged: same title, the smartphone as its icon, and the same five items in the same order. Smartphone, Carta, Crystal, Magic Mirror and Grimoire must still be read from ModItems only when the tab is built.

Right now ModCreativeTabs registers the tab through its DeferredRegister. The icon lambda and the displayItems lambda each call .get() on a ModItems field and cast the result to ItemLike. Once ModItems holds the items themselves rather than suppliers, those .get() calls stop making sense. The fix is to read each field directly and keep the existing ItemLike cast, which is probably redundant but harmless. I'll also reword the class comment so it says entries come from ModItems rather than from item suppliers. I'm not adding a supplier wrapper back around the fields. The icon and displayItems lambdas only run when the tab is built, so the fields are still read lazily.

The risk is timing. Without a supplier, a field that is still unset when the tab is built would throw a NullPointerException when its ItemStack is made, not a registry error. I still need to confirm that ModItems is filled in before any tab is built. The second tab definition in MCASocialExpansion, with its oddly named builder methods, needs the same edit for its icon and its five entries. A test should check that the built tab shows the smartphone icon and lists exactly those five items in that order.